The app-open ad callback extends an unclearly named base class, `l`, and overrides unclear one-letter methods. So it is hard to tell which ad event each override handles. It should use the ads SDK's public full-screen content callback API, so that the `isShowingAd` flag and the stored ad stay correctly tied to show, dismiss and failure events.

Right now AppOpenAdCallback extends `d.d.b.b.a.l` and overrides `b(d.d.b.b.a.a)`, `c()` and `a()`. Only the comments and bodies hint at what each one is. `c()` sets `AppOpenManager.isShowingAd` to true. `a()` clears `appOpenManager.appAd` before loading a new ad. `b` takes an error and does nothing. Nothing here shows that these names line up with the SDK's current callback methods, and binding by one-letter names breaks easily. I am switching the base class to `FullScreenContentCallback` and the error type to `AdError`. `b`, `c` and `a` become `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, and each body stays as it is.

Keeping a thin adapter over `l` would hide the mismatch instead of removing it. The failure path stays empty on purpose, since the existing comment says a failure leaves the flag and stored ad unchanged. Whatever registers this callback on the app-open ad probably needs to move to the public API as well. AppOpenManager's fields still need checking. A test should confirm that showing sets `isShowingAd`, dismissing clears `appAd`, and a failure leaves both as they were.